After signing in, the app never stores the account's calling code or display name from the login reply. It also never marks an unverified account as a dummy. Screens that need the user's own number therefore get empty or missing values, such as the invite link sender and the buy-credit country. Today tests have to write these preferences by hand. Signing in should record them itself, so the app and its tests behave like a real session.

Right now the invite-and-gift test signs in as 15550001001 and then writes IDENTITY_DISPLAY_NAME ("Alice") and IDENTITY_ZIP_CODE ("1") into zangi_settings through RuntimeEnvironment. Without that step the invite link would carry no usable sender. The cause is in RegistrationActivity: it saves only username, password and phone number. LoginResultItem has no fields, so nothing from the reply is kept. I'm giving LoginResultItem countryCode and dummy. After login, the activity will store the calling code, plus a display name built with ContactNameFormatter.formatToE164. It falls back to the raw username when formatting returns null, and uses an empty code when the body or code is absent. It sets IS_DUMMY_USER only when the reply says so.

Once sign-in writes these values, the manual preference seeding in this test goes away, along with the RuntimeEnvironment import. The expected decrypted invite payload changes from "Alice,+15551234567" to "15550001001,+15551234567". That is probably the calling code "1" followed by the national number, per the formatter's updated doc comment. The test should pin down that this display name is what the encrypted link carries after a real sign-in. The sign-out test also needs a dummy account from the test server, and the buy-credit URL check should now see country=1.